The EventBus event class in alarm.schedule is named TriggerState, but it is not a trigger state. It is a general-purpose message carrying a type code, an alarm, an id or a world-clock item. It should be renamed everywhere to a name that says it is a message event, so readers stop misreading it.

In this action, code 10 is posted as TriggerState(10) before the bedtime toggle runs on the IO dispatcher. Other places post the same class for other purposes. They use numeric codes (1 for time ticks, 2 and 3 for alarm insert and update, 9 for countdown stop, 12 for reminder reload). They also use an id for deletion and a world-clock list item for selection. The class works as a generic message envelope, so the name TriggerState misleads. I'll rename it to MessageEvent in the same package. I'll keep the constructor arguments and the posting order exactly as they are, so this stays a pure rename.

A typealias would let old call sites keep compiling, but it would leave two names for one thing. Instead I'll update every import, post call and comment, such as the ACTION_TIME_TICK note and the J21 reminder test. The real risk is subscribers. EventBus dispatches by parameter class, so every @Subscribe handler still needs a look to make sure it takes the renamed type. The compiler should catch the rest. ReminderListTest posting MessageEvent(12) and waiting for two reminder rows should confirm that delivery still works.